Several names in the grooming schedule screen and its booking code say something other than what they hold, and that makes the code easy to misread. One time-check variable is called regexDateTime, but no regex is involved. The flag that says a slot is in the past is called dateTimeNow. The delete dialog calls a booking a "timeSlot". One comment points to a line number that no longer means anything. The code should be renamed and the comments reworded so that names match their contents. Nothing the user sees, and no booking logic, should change.

In GroomingSchedule, rejectInvalidTime builds a "yyyy-MM-dd HH:mm" string from yearMonthDateKey and the chosen startTime. It parses that string with LocalDateTime and rejects Sundays. It also rejects anything before LocalDateTime.now(), showing the "Cannot book in the past" toast. The string is stored in regexDateTime even though no regex is used, and the isBefore result is stored in dateTimeNow, which reads like a timestamp rather than a boolean. I'll rename them slotDateTime and isPast. showDeleteAppointmentDialog takes a BookingDetails but calls it timeSlot. Elsewhere a timeSlot is a different object that carries bookingDetails, so a reader could easily mix the two up. I'll call the parameter booking and keep using its startTime and petName for viewModel.deleteBooking. The comment above timeAdapter says it replaces "the duration adapter from 390", and that line number will drift. I'll change it to "above".

The same kind of mismatch shows up in the click listeners and the adapter, so I'm fixing them together. BookingSaveClickListener and BookingEditClickListener read edtPet into petName and edtName into name, then pass petType = petName and petName = name. The values already end up in the right fields, so the local names are simply backwards. I'll rename them to petType and petName so each argument matches its parameter, and the message text will use $petName. In TimeSlotAdapter, the local owner actually holds bookingDetails.status, and a comment even warns about this. The view holder field owner is really the status TextView. I'll rename these to bookingStatus and statusText and drop the warning comment. The else branch still colours by bookingDetails.owner, which really is the owner.

I'm choosing renames over restructuring because I want the behaviour to stay exactly the same. Each renamed symbol should be checked for callers elsewhere. showDeleteAppointmentDialog is internal, so passing the argument by position is fine, but any named-argument call sites, including tests, would still need a look. The ViewHolder field rename affects anything that reads holder.owner.

Tests should confirm that rejectInvalidTime still returns true for a Sunday slot and for a slot earlier than now on another day. They should also check that a save or edit still stores edtPet as petType and edtName as petName, and that a booked slot seen by another user shows only its status.